The token-expiry router no longer compiles against the current session and push-token helpers. SubscriptionPrefs now exposes a logout call in place of clearSession, and PushTokenHelper now names its token fetch fetchPushToken. Token expiry should still end the session, fetch the push token for revocation, and navigate as before.

When onTokenExpired runs with a non-null activity, the router first clears the stored session. It then reads the current subscriber id. Later, if Play Services are available, it asks PushTokenHelper for a token so it can revoke notifications. Without Play Services, revocation is skipped and navigation still happens. The two helper calls it relies on, SubscriptionPrefs.clearSession and PushTokenHelper.generateFirebaseInstanceId, are being renamed to logout and fetchPushToken. The router's constructor dependencies are also being rewired through aliased velvitor and profile use cases in a new wiring class.

I'll swap in the new names and leave the rest of the flow alone. I still need to check that logout clears the same state clearSession did. The current code calls getCurrentSubscriberId right after it, so it should be confirmed that logout leaves that id readable. I also need to check that fetchPushToken keeps the same callback shape (onStart and the rest). The Logger message string still says generateFirebaseInstanceId, and I'll leave it as is. A test should check that logout happens before the subscriber id is read, and that revocation is skipped without Play Services.